The AddMusicEditActivity test checks which track the preview plays by comparing only the saved file's name with the player's data source string. That check is loose, and it may not even match how the shadow player reports sources. It should instead confirm that the preview plays exactly the trimmed file that was saved.

Right now the last assertion in this test takes `shadowOf(preview.mediaPlayer).getDataSource()` and turns it into a string with `toString()`. It then compares that string with `saved.getName()`. A bare file name says nothing about the directory, so a preview pointed at some other file with the same name would still pass. It also relies on how Robolectric's `DataSource` prints itself, which is not something the test should depend on. I'd rather compare the real objects. Robolectric's `DataSource.toDataSource(String)` builds the source from a path, so I compare `DataSource.toDataSource(saved.getPath())` directly with the player's data source. That probably assumes `DataSource` defines `equals`, and I need to confirm it does.

This pins down the full path the preview activity hands to the player, not just the last path segment. If the activity passes a `Uri` or file descriptor instead of a path string, the two sources won't be equal, so I should check how the preview activity actually sets its data source. The only extra work is importing `org.robolectric.shadows.util.DataSource`.